The group-video control layer keeps its own private copies of state that the shared video control base also holds: the hosting activity, the message panel, the input bar and edit box, the notification helper, the level controller, whether the user is a troop member, and the enter type. Whatever the layer sets lands only in its copies, so base-class code reads stale or empty values. The layer should work from one shared set of these values. Then a room opened from the host's entry is set up consistently for the base and the layer.

Today the layer declares mBaseActivity, mMsgUI, mInputLayout, mNotification, mInputEdit, mLevelController, mIsTroopMember and mEnterType itself. It fills them in as it starts up. It resolves the activity from mContext and bails out if it is gone. It reads the "troopmember" extra from the intent, fetches QAVNotification, and binds the input EditText with its touch and editor listeners. Later it starts the level controller and checks the enter type to decide whether admins get the invite panel after a delay. The keyboard listener switches between the bottom controls and the input bar. onRecvMsg hands incoming messages to the message panel.

The trouble is duplication. The base class is growing its own binding step: after inflating the layout, VideoControlUI now binds the title bar, bottom bar, camera and mic buttons and similar views itself. It probably also has fields under the un-prefixed names, baseActivity, msgUI, inputLayout, notification, inputEdit, levelController, isTroopMember and enterType. If the subclass keeps its own m-prefixed copies, the two sides hold different objects. Base code that looks at the activity, the troop-member flag or the enter type sees nothing the layer set. I still need to confirm where each of these un-prefixed fields is declared. Where it is not in the base, it has to be declared in this file, so the code still compiles.

I could instead have the layer copy its values into the base fields after setting its own. That keeps two sources of truth, and they will drift the first time someone forgets a copy. Dropping the subclass fields and reading and writing the shared ones is simpler. It keeps a single owner for each value. The behaviour inside the layer is unchanged: every check keeps its shape. The early return when the context is gone, the `enterType == 1` branch with its fewer-than-4-views test, the IME_ACTION_DONE check, and the null checks on the input layout and message panel all stay as they are. The debug log text changes from "mEnterType:" to "enterType:" to match the field name.

Defaults are the edge case to watch. mIsTroopMember is initialised to true, and the code comments that a missing extra keeps that default. If the shared isTroopMember defaults to false, a guest-less intent would suddenly report "show_guest". So I have to check that field's initial value and set it to true if needed. mEnterType starts at 0, which matches a plain int default. The other fields start null, so null checks like the one in onRecvMsg behave as before.

Beyond this file, anything else that reaches into the layer's old m-prefixed names has to move to the new ones. Other layers or the activity might touch mInputLayout or mLevelController, for instance, and those need a look. The activity side is also starting to set intentType and intentGroupId on the session info. That decides whether the layer enters the intent's group or returns to the room the user is still in, so the layer's startup must not depend on the removed fields.

A test should drive the real entry path. It should build the proxy activity with GroupId, uin, uinType and sessionType extras, then follow the started intent into the room activity. It should check that controlUI exists, that the video controller's relationId is the group and isInRoom is true, and that the room server lists the expected single member. That proves the layer initialises against the shared state without null dereferences.